The saved-card flows in the checkout view model extensions no longer line up with the naming used elsewhere. The checkout state's loading flag is being renamed to read as a boolean (isLoading), and the selected payment type field becomes selectedPaymentTypesEnum. The checkoutLaunch helper's callbacks are being named call, onError and onCompleted. Other view models, such as the change-password screen, get the same treatment. This file still uses the old names and has to follow so the checkout module builds and reads consistently. Behaviour must not change: the same loading toggles, error follow-ups and completion chains.

Right now every saved-card operation in this file goes through checkoutLaunch with named arguments executeResult, errorBlock and onComplete. Inside those blocks it calls setCheckoutState and copies the state with loading = true before a request and loading = false in the completion block. getMobileExpressCardList and onSavedCardPaymentHeaderClick also set paymentTypeSelectedEnum to PaymentTypesEnum.REGISTERED_CARDS when the registered-cards section becomes active. handleSavedCreateOrderResponse clears loading on a successful result as well.

The need comes from a wider naming pass rather than a bug here. Boolean state fields are getting an "is" prefix. ChangePasswordViewModel already moves isWorking to isLoading and isSuccessChanged to isChangeSuccess. Collection fields get a "List" suffix, for example cardNumberValidationList and cvvValidationList in CheckoutPaymentViewModel. Callbacks are named as events. The checkout state class and the checkoutLaunch signature are probably renamed alongside, to isLoading, selectedPaymentTypesEnum, call, onError and onCompleted. Once that happens, every named argument and copy parameter in this file stops resolving, so the file has to follow.

I am renaming the call sites rather than keeping the old parameter names as aliases or adding a compatibility overload of checkoutLaunch. An overload would leave two spellings for the same thing, and the point of the pass is one vocabulary across view models. Data-class copy parameters can't be aliased anyway, so loading has to become isLoading wherever it is written. These are mechanical renames: the lambdas keep their bodies, order and the state they touch.

There are a few spots to be careful with. In getMobileExpressCardList the outer function has its own parameter called onCompleted, and the launch callback is now also named onCompleted. Inside the block, onCompleted.invoke() still refers to the function parameter. The named argument label doesn't shadow it, but I want to read those blocks once more to be sure. The error path there calls onCompleted first and then refreshes installments or points when a saved card is selected. That ordering stays. checkHepsiPay only passes call and onError, and its error path still falls back to getLidioCards. getSavedCardPoints simply forwards to its caller's onCompleted in the completion block. Several comments still mention onComplete and executeResult. They don't affect compilation, but I may tidy them so the explanations match the new names.

Beyond this file, any other extension files on CheckoutViewModel that call checkoutLaunch or copy the checkout state need the same renames. Composables or tests that read state.loading or paymentTypeSelectedEnum also need updating. The payment view model already shows its state fields moving (cartItems, expiryDateValidationList), so UI code reading those needs a sweep too. I'd search the module for the old identifiers rather than trust the compiler alone, because string-based references such as saved-state keys wouldn't be caught.

For tests, the existing view model tests should pin behaviour, not names. Mocking savedCardRepo.getMobilExpressCard to succeed should show isLoading going true and then back to false, and selectedPaymentTypesEnum becoming REGISTERED_CARDS. A failing request should still invoke the caller's completion callback and, with a selected saved card, trigger the installment and points refresh. For finishPurchase, the SMS and CVV modals should close and isLoading should be set before the request and cleared after it. createOrderSavedCard should likewise leave isLoading false once the response is handled.